The 100 m target radius and the Earth's radius are hard-coded as bare numbers across several activities and the target location manager. Each place can drift from the others, and tuning the radius means hunting down every copy. There should be one shared definition of each value that all of these places use.

In TargetLocationManager, chooseRandomLocation declares a local R of 6371000 and divides the distance by it to get the angular distance for its rhumb-line projection. The game, action and pre-training activities all repeat the literal 100 in several places: they pad the target distance when setting a target, they subtract it to show the remaining metres, and they compare against it to decide that the player has reached the target or is too close. None of these uses is tied to the others, so changing the radius means editing every literal. I am putting both values on MainActivity as shared constants, TARGET_RADIUS and EARTH_RADIUS, because all the activities already refer to that screen.

The arithmetic must not change. EARTH_RADIUS has to stay 6371000 metres and TARGET_RADIUS has to stay 100. The casts to int and the strict less-than checks also stay as they are. Other leftover 100 literals in files I am not touching still need a look. A test should pin down that the projected distance for a known azimuth matches the result computed with the old local R.